The test for the "my check" screen covers only Job 83: it starts the activity directly, with a service token pushed into preferences by hand, and checks that the reservations and contracts-to-sign lists load. It does not cover Job 85, where a tenant whose ID-card photos are missing taps a reservation and must land on the ID-card screen, with their card number already shown. The test should reach the screen the way a real user does, by logging in and opening it from the Service tab, and it should pin down that hand-off. That way the flow from reservation to ID-card screen cannot break unnoticed.

Today the test resets the stub server, sets "serviceToken" through SPUtils, and builds MyCheckActivity with Robolectric directly. That skips the login screen and the route the app actually uses, so anything that depends on a real session is never exercised. Once the session is in place, it waits until both list requests reach the server and asserts that roomList_RecyclerView holds one reservation. Job 85 is about what happens after that: tapping the reservation should open IdCardApproveActivity for a tenant without card photos, and the tenant's ID number should be visible there.

I want the test to start from AppSession.fresh() and AppSession.logInOnScreen, the same way the ID-card tests do. Then it opens the screen through ARouter with "/service/check/MyCheckActivity", which is the route the Service tab tile uses, and picks the started activity up with UserScreens.next(). After login, the login screen fetches the common settings. logInOnScreen therefore has to wait until commonConstant.json has been requested, and then idle a little longer so the settings are kept before the next screen reads them. Otherwise the reservation click may act on missing settings. The existing YiDaoBoShiIdCardActivityTest switches to logInOnScreen as well, so both tests share the same helper.

In Robolectric the RecyclerView is never laid out, so before tapping I measure it and lay it out at 480 by 1600. That way findViewHolderForAdapterPosition(0) returns a view holder, and I can call performClick on its item view. The next activity must be an IdCardApproveActivity, and Screens.shown must contain "310101199001011234", presumably the stubbed tenant's card number. This checks both that the tap routes to the right screen and that the tenant's data arrives there. I keep the existing check of a single item before the tap, so that the list is loaded and position 0 is the reservation.